The cutting specification fragment overrides its lifecycle callbacks under unclear names such as `a`, `class__2`, `l` and `static__2`. It also sets a flag called `public__2`. That makes it hard to tell which callback does what, or in what order they run. The doc comments point at these same names, so they don't help either. I want this fragment, and the other fragments that share the pattern, to use the standard Android fragment lifecycle names and signatures. The comments should refer to those names too. Behaviour must stay exactly as it is. The point is that the lifecycle flow can be read and checked at a glance.

Right now `CuttingSpecificationFragment` works, but its callbacks are hard to read. `class__2` reads the arguments and fills `specAreaId`. `static__2` inflates the binding. `l(View)` wires the UI and subscribes the observers into `disposables`. `a()` sets `public__2`, clears `disposables` and empties `viewCache`. Even the comments say "see class__2" and "which a() acts on", so nobody can follow the lifecycle without working out each name first. The need is readability, not a bug. I want the method bodies to stay exactly as they are and only the names to change: `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, with the flag renamed to `mCalled`.

The rename can't stop at this file. Each method is marked `@Override`, so `BaseFragment` and `DaggerFragment` probably have to declare the same names and signatures, and that hierarchy still needs a look. `onViewCreated` also gains a `Bundle savedInstanceState` parameter. It has to match the base declaration, or the override fails to compile. I'm not adding a separate overload, because that would leave two entry points and the base could keep calling the old one. `WoodDocInfoFragment`, `InstallReasonFragment`, `RenveNixSpecFragment` and `TransportControlFragment` use the same pattern, so they move together. That includes `onPause`, `onDestroy`, `onActivityResult` and `onActivityCreated` where they're overridden. `RenveNixSpecFragment` already says `onViewCreated`, but it takes a single argument, so its signature has to change as well.

The existing quirks should stay and stay documented. `specAreaId` becomes 0 when arguments exist but have no `specArea_id` key. The null-binding check still throws if `onViewCreated` runs before `onCreateView`. I'll keep the odd helpers like `strictfp_.super__3` as they are, since renaming them is a separate job. For tests, I'd pin down a few things. The framework should reach the renamed callbacks in order. `onDestroyView` should set `mCalled` and clear both `disposables` and `viewCache`. Missing arguments should leave `specAreaId` at -1, while arguments without the key should give 0.